This Java class no longer compiles. It calls the Kotlin helper toPushActionType through the facade class LeadPushActionTypeKt, but after a Kotlin-side change that facade class name no longer exists. The Java references need to match the new facade name so push-notification deep links build again.

Right now this class imports com.evnovo.thread.push.notification.LeadPushActionTypeKt. When it builds the push-notification intent, it calls LeadPushActionTypeKt.toPushActionType(leadPushAction) and stores the result under the "leadPushAction" key with putSerializable. Something changed on the Kotlin side, probably the name of the file that declares toPushActionType. That changes the JVM facade class Java has to name. The compiled facade is now LeadPushActionTypeKtKt, so both the import and the static call here fail to resolve.

The smallest fix is to point the import and the call at LeadPushActionTypeKtKt and keep everything else the same. The Kotlin file could instead get a @file:JvmName giving back the old name. That would also work, but it touches the other module, and I'm keeping this change to the Java caller. Nothing about behaviour changes. The bundle key and the DetailParamModel setup stay as they are, and so does the notification id. I still need to search the project for any other Java callers of LeadPushActionTypeKt. A compile of this module is the real check. A light test could also confirm that the intent extra still holds the mapped action type.